The notification row holder looks up its views with raw integer resource IDs. The adapter and notification screen do the same for layouts, drawables and colors. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Replace them with named resource references so the notification list stays readable and keeps working across builds.

Right now MessageViewHolder calls findViewById with bare integers such as 2131231051 and 2131231227. It casts the results into titleView, timeView, subtitleView and imageView, and keeps divider as a plain View. Nothing ties those numbers to the item layout, so a change in resource ordering would hand back the wrong view or null. The checkNotNullExpressionValue call would catch a null, but only at runtime. Going through the generated R class from com.norberex.app fixes this, because the compiler then resolves each ID by name. I'm using the names notificationTitle, notificationTime, senderName, senderPicture and unreadIndicator.

Some pairings look odd: subtitleView reads senderName, and divider reads unreadIndicator. I'll keep the field names as they are and only swap the lookups. I need to confirm that each name exists in item_notification and maps to the same view type as the current cast. The same rewrite goes into ConversationAdapter for default_avatar, the read and unread colors, and the inflated layout, and into NotificationActivity. A simple inflation test should check that every holder field is non-null.